When the channel SDK reports a failed login, the game gets no login result, so the login flow can hang waiting. Separately, the activity's destroy and new-intent events reach the platform as the wrong lifecycle calls, stop and destroy respectively. Failures should be reported, and each event forwarded faithfully.

In the login listener, onLoginFailed only logs the code and message and returns, and the doc comment even says the listener gets no login result. The game's IPackSdkListener has onLoginResult taking a PackSdkCode, and PackSdkCode already has LOGIN_FAILUER. So I'll call packSdkListener.onLoginResult with LOGIN_FAILUER, the platform message, and a null LoginResult, since there is no user data on failure, and update the comment to match. Callers must tolerate a null result on that path, which probably needs a look in the game code.

The lifecycle forwarding looks shifted. onDestroy calls ZeusPlatform.Lifecycle.onStop, and onNewIntent calls Lifecycle.onDestroy and drops the intent. I'll map onDestroy to Lifecycle.onDestroy and onNewIntent to Lifecycle.onNewIntent(intent). The other forwarders in this class are probably worth a look for the same kind of slip. A test should drive a full activity sequence, including pause, stop, restart, resume, new intent, config change, activity result, permission result and destroy. It should assert that the platform saw exactly the matching calls in order. A failed login should also reach the listener as LOGIN_FAILUER with the message.